The snapshot `has(String field)` method returns the opposite of what its name says. Calling `has("name")` on a `ModuleSnapshot` gives true when the field was never set or was cleared with its setNull_ method, and false once a value has been stored. The same inverted result appears in the other snapshot classes. Anyone reading `has` naturally expects "is this field present", so callers either get wrong answers or must remember to negate. I want `has` to return true exactly when the field holds a value and false when it is unset or cleared. The Javadoc should say so too.

Today `ModuleSnapshot.has` compares each known field reference against null and returns the result of `== null`. It covers 23 names, from `name`, `inServer` and `classname` through the ticket and job mapping fields to `jobFieldRenames`. Any other name falls through to `return false`. So the method answers "is this field missing", while its name and every natural reading say "is this field present". The Javadoc faithfully documents the inverted meaning. The code is consistent with its comment but not with its name, and the same pattern appears in the module, issue, item and project-workflow snapshots.

The fix is to flip each comparison to `!= null` and rewrite the Javadoc. It should say that a null reference, meaning never set or cleared by setNull_, gives false, and a field holding a SnapshotValue gives true. I considered keeping the current behaviour and renaming the method to something like "isUnset", or adding a second method with the positive meaning. Both leave a confusingly named public `has` in place across several classes. Presence is the meaning people expect from `has`, so correcting it directly is cleaner.

I also considered making `has` look through the SnapshotValue and consult its null state. I am not doing that. The documented contract is about the reference only. A SnapshotValue that reports null still counts as set, because the setter stored something. Probably the setters here, like `setName` in the workflow snapshot, wrap even a null argument in a SnapshotValue. After the change, then, calling a setter with null makes `has` true, while setNull_ makes it false. That distinction is intentional, and the Javadoc should keep stating it.

Some edge cases stay as they are. An unknown field name still returns false, since the fallthrough `return false` is untouched. A null argument still throws NullPointerException from `field.equals`, because the comparison is called on the argument. Matching remains exact string equality on the lowerCamel field names.

Several other things need to change alongside this. The same flip has to happen in every snapshot class with this `has` method, including their comments. That covers the workflow snapshot's constructor note about `has("passiveStates")`, the remark in `setName`, and the one-line comment above `has`. More importantly, every caller of `has` across the project needs a look. Callers written against the old meaning probably negate the result or branch on it as "missing". Each of those must be inverted, or it will silently start doing the opposite, for example skipping fields it should copy or serialize.

Tests should pin down these cases. A freshly constructed snapshot returns false for a known field. After calling the field's setter it returns true, and it also returns true when the setter was given a null value. After the field's setNull_ method it returns false again. An unknown name returns false, and passing null throws NullPointerException. It is worth covering a few fields from different parts of the list, such as `name`, `mappingStatus` and `jobFieldRenames`, so that a missed line is caught, and repeating the same checks for the other snapshot classes.